The private helpers in NotificationActivity have misleading names. The one called at creation is named as if it only hides header views, but it sets the title, installs the back button, creates the DAO and adapter, and wires up the list. The one named as an initializer only decides whether the "清空" (clear) button shows, yet it runs again after every notification event and from the static update hook. Rename both so the names match what they do, and keep the comments in sync. Behaviour should not change.

Right now onCreate calls bindViews and then hideHeaderViews. hideHeaderViews sets the title "通知中心", installs the back button with NotificationCloseListener, builds the NotificationDao, sets the empty view and the adapter on listView, and ends with a call to initViews. initViews checks adapter.getCount(). If it is above zero it shows the "清空" right button with ClearNotificationsClickListener. Otherwise it sets getRightButton() to GONE. initViews is also called from the event handler after the cursor is swapped, and from the public static updateClearButton. That last javadoc already calls the job "refresh the clear button". Both names say something the methods do not do, which makes the call order hard to follow.

I'll rename hideHeaderViews to setupViews and initViews to refreshClearButton. Both are private. All their callers are in this class: onCreate, the event handler, updateClearButton, and the end of setupViews. So no other file needs to change. I'm keeping updateClearButton's public name because outside code probably calls it. It will now delegate to refreshClearButton. Two comments mention hideHeaderViews and need the new name: the ordering note in onCreate and the DAO-lifetime note in onDestroy. I won't touch logic, ordering, or the EventBus registration.

This is a pure rename, so behaviour stays the same. A test should check that the clear button is visible when the adapter has rows. It should also check that the button goes GONE after the list empties, whether the refresh comes from an event or from updateClearButton.